Several things on the product details screen misbehave. Tapping share while a product is still loading, or after it failed to load, does something anyway when it should do nothing. The description and PDF viewers hand the shop's login credentials to any server that asks for them, not only the shop's own. The quantity picker caps the amount by the wrong variant's stock. Each variant shows the first variant's old price. A product without size cells goes into the cart without its pictures. Bitmap streams are left open. Customers should see correct prices and limits, and nothing should break.

The share listener builds a ProductM and works on mProductFound right away. That field is only set once the details arrive. If the user taps share during loading, or after the request failed, the handler probably dereferences null. The fix is an early return when mProductFound is null, so the tap does nothing. A test should open a product that the shop no longer has, wait until the loading dialog is gone, tap share, and check that no new dialog appeared.

Both WebViewClients answer onReceivedHttpAuthRequest by proceeding with the fixed credentials, whatever the host. One client serves the description WebView and the other the PDF reader. A description can link to other hosts, and the PDF reader can load from another server too, so they all receive the shop's login. I want to compare the requested host with the host of wsApi.getWa2_base(), parsed through Uri, and cancel otherwise. That means importing android.net.Uri. I check host for null before comparing. Both clients get the identical check. The test should expect proceed for the shop host and cancel for a foreign one, in the description view and in the reader opened from a pdf link.

The quantity limit comes from sizeToPicker. loadPageData sets it once, and it ends up as the tag of the last clickable variant cell, not of the variant the user selected. Clicking a different variant never changes it, so the picker's maximum can belong to some other size. The selected variant is already tracked in sizeToBasket, so both number pickers should read their maximum from that: the one behind the add-to-cart quantity and the one in initChooseQuantity. I still need to check that sizeToBasket is always set before either picker can open, above all for a product with no cells. sizeToPicker stays as it is, and I update the comments so they stop saying the maximum comes from it.

In the variant click handler, the delivery date already reads mList.get(l), but the old price reads mList.get(0). That was a slip, and every variant showed the first one's old price. Using index l fixes it. A test can give the third size its own priceOld, select it, and expect that value together with its stock.

When a product has no variant cells, addToCart builds a placeholder SizeM, "n/a", carrying the product's stock and id. It carries no pictures, so the cart and wishlist entries probably show nothing for it. I copy mProductFound.ImageList into ImagesList so the entry has the product's pictures. The test should strip the images from a product's sizes so no cells appear, add to cart, and expect an "n/a" item and a cart badge of 1.

The two async bitmap loaders open an input stream, decode it with inSampleSize 2, and never close it. I close the stream right after decodeStream in both places. The surrounding catch still logs failures as before. Nothing else in the flow has to change for these fixes.